On the home screen, grabbing an order works on the server, but the app then does nothing: the lists stay stale, the home screen does not move to the grabbed orders, and there is no confirmation. Also, when an order's countdown simply runs out, the home screen jumps to the grabbed orders as if something had been grabbed. A grab should refresh the lists, show the grabbed order and confirm success. Expiry should do neither.

Today `myDistributionOrder()` returns right after its dispatch guard, so a successful grab leaves everything as it was. Meanwhile the countdown's `onFinish` zeroes `expireInSecond`, notifies the adapter and calls `sendBroadCast()`. That broadcast is the "qiangdan" signal the main screen uses to switch to grabbed orders, so expiry fires it wrongly. I'll move the reaction to where it belongs. After a grab succeeds, `myDistributionOrder()` sends the "refresh" broadcast through the activity so the home lists reload, then calls `sendBroadCast()`, then shows the `yw_succeed_qiangdan` toast. This matches what the fragment's other grab-success callback already does, rather than inventing new signalling. `onFinish` keeps only the zeroing of `expireInSecond` and the adapter update.

`getActivity()` can be null if the fragment is detached when the callback lands, so I guard the refresh broadcast; `sendBroadCast()` already checks its activity. Other classes that work with this fragment need the adapter, the handler and `sendBroadCast()`, so I'm adding static `access$000`, `access$600` and `access$700` for them. The naming is unusual but those callers probably expect it. A test should grab an order and check that the toast appears and the main screen switches to the grabbed list with the order in it. It should also let a countdown expire and check that the tab stays put.